On the offer description screen, the two places that send the user to the usage access settings screen use a bare request code. The result handler checks a named request code and a bare result value. The permission callback also compares against a bare number. The launch and the handler can drift apart, so returning from usage access settings might never trigger the install-and-pending flow. I want each launch and its matching handler tied to one shared request code, and the literals replaced by readable names, so the flow reliably continues after the user grants access.

Right now `onActivityResult` only runs `offerInstallAndPending` when `requestCode == REQUEST_FOR_USAGE` and `resultCode == -1`. Both branches that open "android.settings.USAGE_ACCESS_SETTINGS" through `startActivityForResultSafely` pass the literal 1111 instead. Whether the two codes match depends on the value of `REQUEST_FOR_USAGE`. If it is not 1111, the handler never fires for these launches. Even if it is, nothing keeps the launch sites and the handler in step. The `-1` is Android's `RESULT_OK` written as a number. `onRequestPermissionsResult` likewise compares against a bare 100.

The simplest fix is to pass `REQUEST_FOR_USAGE` at both launch sites. One name then defines the round trip, and I don't have to change the constant to 1111. I'll replace `-1` with `RESULT_OK`, which has the same value, so that check behaves the same. For the permission callback I'll compare against the existing `USAGE_REQUEST` constant. I still need to confirm that it equals 100, or at least equals whatever code the matching `requestPermissions` call passes. Otherwise this swap quietly changes which callback matches. The body of that branch only reads the package name, so nothing there should break. I should also search the rest of the class for other uses of 1111 or 100 tied to these flows and align them.

The `ActivityNotFoundException` fallbacks, which call `triggerAdjustEvent`, stay as they are. A test should check that starting the usage settings flow uses the same request code `onActivityResult` tests for. It should also check that delivering `RESULT_OK` with that code reaches `offerInstallAndPending`, while any other result code or request code does not.